The shared base activity does not build against the libraries and common modules the project now uses. It calls utility, toast and refresh-layout methods through short names that are unclear and not part of those libraries' public APIs. It imports the status bar colour from an old package. It also observes view-model UI events through accessor methods that no longer line up with the view-model's UI state. Subclasses such as the paged list screen cannot reach the refresh layout directly. The activity should compile, behave as before, and match the base fragment and list activity so feature screens build again.

Right now the base activity leans on calls whose names tell me nothing. Those are `a_2.a(this, null)` in onCreate, `o_2.c(this)` when a touch lands outside an EditText, `ToastUtils.u`/`v` for toasts, and `x(false)`, `A { }` and `m()` on the SmartRefreshLayout. None of these resolve against the public APIs of the utilcode and SmartRefresh libraries we build against, so the class fails to compile. Anyone reading it also has to guess what each call does. The base fragment and list activity are being moved to the readable names, so this class has to follow or every screen that extends it stays broken.

The library fixes are mostly direct renames. The refresh layout gets `setEnableLoadMore(false)`, `setOnRefreshListener { onRefresh() }` and `finishRefresh()`, the same calls the fragment's `setupRefresh` and `finishRefresh` now use. Hiding the keyboard becomes `KeyboardUtils.hideSoftInput(this)`. The lifecycle hookup becomes `ActivityUtils.addActivityLifecycleCallbacks(this, null)`. Passing a null callback there looks odd, so I want to look at what it actually does rather than assume it is harmless. Both toast helpers go to `ToastUtils.showShort`, which has Int and String overloads. That makes both toasts explicitly short, and I can't be sure from the old names that this matches what users saw before.

The colour import moves from `res.AppColors` to `theme.AppColors`, and the constant is `STATUS_BAR`, matching what the fragment's immersion setup already uses. `setClickListener` and `setLongClickListener` need nullable `text` and `listener` parameters. The ClickBinder contract takes nullable values: the list activity overrides `setClickListener(errorMsg: String?, listener: View.OnClickListener?)` and calls `setClickListener(errorMsg, null)` on the page view. Keeping non-null parameters here would break the override chain.

Instead of keeping the protected `getRefreshLayout()` getter next to a private field, I make `refreshLayout` itself protected and drop the getter. The fragment already exposes a protected `refreshLayout` field. The list activity calls `refreshLayout?.setOnRefreshListener`, `setEnableRefresh` and `finishRefresh` directly, so a protected field is the consistent choice and avoids two ways to reach the same thing. Any other subclass still calling `getRefreshLayout()` needs updating. Kotlin callers using the `refreshLayout` property syntax now work, where the private field and `getRefreshLayout()` function gave them no such property.

The observers are the part I have to be careful with. The UI state now exposes event properties (`navigateEvent`, `loadingEvent`, `messageEvent`, `dismissEvent`, `errorEvent`, `successEvent`, `refreshEvent`, `finishEvent`) instead of accessor methods. The retry listener is a `retryClickListener` property. I rewire each observer to these. Some pairings read strangely, for example `messageEvent` leading to `dismissLoading()` and `dismissEvent` leading to `showToastMessage(it)`. Before relying on them I need to confirm against the view-model's UI state class what each property actually carries and when it fires. The detach-clicks branch should keep its guard: it only detaches when the page view exists and has no click listener.

A test should pin the behaviour, not just the compile. Driving each UI-state event should produce the expected effect: showing and dismissing the loading dialog, a toast with the given text, the error and empty click binders getting the retry listener, clearing listeners, and ending the refresh. It should also check that load-more stays off and a pull triggers `onRefresh`. Finally, tapping outside a focused EditText should hide the keyboard while tapping inside it should not.